The database helper's favourite methods have confusing names. `getBookItemsfav` fetches one chapter by id, `updatefav2` sets a chapter's favourite flag, and `getRandomBookItems3` lists chapters by their fav value. Callers cannot tell what these do. They should have names that describe their behaviour, and every screen and test should use those names, with nothing changing in how the app behaves.

The helper exposes `getBookItemsfav(id)`, which returns the single chapter with that id, including its fav and note. It also exposes `updatefav2(id, fav)`, which writes the fav column, and `getRandomBookItems3(fav)`, which queries on `fav = ?`. Nothing about them is random, and there is no second or third version of anything. I'm renaming them to what they do: a single-item getter, a fav updater, and a by-fav list. The bodies stay the same. `getBab_Note` just delegates, so it only needs its call updated.

The catch with a rename is that every caller has to move in the same change. In the content adapter, the bind step reads the stored fav to set up the button, and both toggle listeners write the flag through `updatefav2`. The details screen, the favourites activity's two swipe handlers and its doc comment, and the database and screen tests all use the old names too. I'm not leaving deprecated aliases behind, since that would keep the confusing names in use. The existing tests already cover store, list, clear, and toggle persistence, so switching them to the new names is enough to confirm that behaviour is unchanged.